Several activity classes carry small bits of redundant code. Local variables are assigned once and then used only on the next line, and some boolean expressions are wrapped in needless ternaries. In the genre screen this shows up around the default background art fallback and the loader setup. The code should be tidied so it reads more directly, with no change in behaviour.

In ActivityGenre, the default-art fallback builds the string "drawable://2131230863" into a local drawableUri and then passes it straight to ImageLoader.getInstance().loadImageSync. That happens in two places: the branch that loads a default background when there is no art, and the onLoadingFailed callback. The loader setup also stores getLoaderManager() in a local only to call initLoader(5, bundle, this) on it. None of these locals is reused, so I inline each one. The same cleanup fits the sibling activities too: the ternary in ActivityArtist, the seekTo temporary, the CursorLoader return in ActivityAlbum, and the float cast in ActivityEqualizer, where the int percentage is promoted to float anyway by the 50f arithmetic.

I could pull the repeated URI into a shared constant instead. But the request is narrow, and touching other classes for a constant widens it, so I keep the literal in place. Behaviour must not change: the same URI is loaded, the same loader id and bundle go in, and the blur and setBackgroundsAndTheme calls stay as they are. There is nothing new to test. The existing paths just need to work as before, including the fallback art when album art fails to load and the playlist sort order still reaching the loader.